Several room tests repeat the same long sequence for opening the song studio after a get-mic or choose-song tap, picking a song there, and choosing to sing solo. The copies have drifted apart: some grant the phone-state permission and some do not, some idle the main looper by hand, and the room screen test taps whichever sing button it finds instead of a named song. I want one shared way to do this in the room tests, with a named song and the same permissions everywhere, so the tests behave the same and stay short.

Right now the get-mic test in RoomScreensTest does everything inline. It waits for a started SongStudioActivity intent while idling the main looper. It mounts fake external storage, grants RECORD_AUDIO and the two external storage permissions, and builds the activity. Then it takes the song_item_btn from any HotSongCategoryFragment whose view has one, waits for the chorus choice dialog's btn_video_on_mic, taps it, and waits until RoomSocketStandIn reports 10001 as the singer. SongResultTest and MultiRoomSongPickTest each repeat nearly the same steps, and PublishTest carries similar storage setup.

The copies differ in ways that matter. SongResultTest also grants READ_PHONE_STATE and picks its song by matching song_item_name against a given name. The room test takes whichever button it finds. If the studio lists several hot songs, it may tap a different song depending on list order, so the test isn't really pinned to "Blue Sky". The hand-written `idle()` calls inside the await lambdas also vary from copy to copy.

I'll split the flow into three pieces in RoomScreensTest and have the other tests call them. `studio()` waits for the studio intent, sets up storage, grants the permissions, and returns the built activity. `singInStudio(page, name)` finds the hot song row whose name matches and taps its sing button. `soloChoice()` returns the solo button once the chorus dialog is showing. I'm keeping the steps separate rather than folding them into one "sing solo" call. Callers do different things between and after them: the room test asserts the dialog is touchable and that the studio finishes, while SongResultTest goes on to the result dialog.

`studio()` and `singInStudio` must be public, because MultiRoomSongPickTest lives in another package and imports RoomScreensTest. `soloChoice()` can stay package-private if its only other caller is SongResultTest in the same package. For permissions I'll use the superset, adding READ_PHONE_STATE, so no caller loses one it relied on.

I'm dropping the explicit `idle()` calls from the lambdas. SongResultTest's studio and song waits already ran without them, so probably `await` drives the looper enough. The dialog wait did idle in every copy, though, so I still need to check that `await` really advances the main looper before trusting soloChoice without it. The final singer wait keeps its `idleFor(200ms)`, since it needs time to pass.

Name matching walks `withId` over each fragment's view and reads song_item_name from the button's grandparent. That assumes the item layout keeps the name two levels up; a layout change would break it with a cast or null error rather than a clean timeout. If the same song shows in several fragments, the last match wins, which is fine because any of them starts the same song. The dialog lookup still requires `isShowing()`, so a stale earlier dialog isn't picked. In the room test, the assertions stay the same: the solo button's root view is touchable, the room records 10001 as singer for 2004, and the studio page is finishing. Running all three suites afterward should confirm the shared helpers behave the same for each caller.